The home activity and its child-event listener pass bare numeric literals where Android expects named framework constants. Every setTypeface call passes 0 as the style, and the exit confirmation dialog's AlertDialog.Builder gets a bare 4 as its theme. Readers cannot tell what style or theme is meant without looking up the platform values, and a wrong number would go unnoticed. The code should say what it means: a normal text style on all custom-font views and the device-default dark dialog theme. Visible behaviour must not change.

In the home activity's setup code, profileNameText, accountText, subtitleText, headingText and priceText each get a typeface loaded with Typeface.createFromAsset, and the style argument is the literal 0. In ShakibHomeChildListener, titleView, headerView, subtitleView and bodyView do the same in several branches. The back-handling path, when the detail panel is not showing, builds exitDialogBuilder with AlertDialog.Builder(ShakibHomeActivity.this, 4). These magic numbers are the problem. The code works, but the intent is hidden.

The fix is to replace each literal with the framework constant that has the same value. Typeface.NORMAL is 0, so setTypeface keeps the same style. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4, so the dialog keeps the same theme. That constant is deprecated on newer API levels. A themed resource id would be the modern route, but it would change how the dialog is resolved and styled. That goes beyond a readability cleanup, so I'm keeping the same theme and only naming it.

The same literal-0 style argument appears in the listener class, so I'll change it there too, or the two files would disagree. I'll leave the StringDecoder.decode arguments, the applyRoundedBackground calls with their 50 and 0 arguments, and the RoundedBackground styled(10, -1) values as they are. Those numbers are radii and colours, not named style or theme constants, and renaming them is separate work. The rest of the project should probably be searched for other setTypeface calls or Builder theme literals that still pass raw numbers.

Because the constants equal the replaced literals, compiled behaviour should be the same. A test should confirm that the views named above still report a normal style after setup, and that the exit dialog still opens with the dark device-default look and its title, message and positive button. A quick check on an older and a newer API level would also confirm that the deprecated theme constant still resolves as before.